HTML import gets table cell widths and cell padding wrong. A width such as "width: 2in" or "width: 144pt" on a table cell comes out at the wrong size, because the CSS length is stored as if it were twips rather than points. On top of that, when half of the cell border is folded into the left or right padding, the code reads the wrong border sides: the right or bottom border instead of the matching left or right one. Imported tables should keep the cell widths and padding that the source HTML asks for.

Cell widths are parsed in two steps. parseWidth takes the number from CssConverter.getLength, rejects anything that is not zero or more with !(length >= 0), which also drops NaN, and then wraps the result with PreferredWidth.fromTwips(PreferredWidth.clampTwips(length)). The other helpers read widths back through getPreferredWidth, getMagnitude, isFixed and isPositive. The padding code adds half of each side border through marginOf. It pairs settings.getCache().getLeftBorder() with borders.getRight(), and settings.getCache().getRightBorder() with borders.getBottom().

There are two separate faults. First, the length is probably in points, since the CSS side already works in points: CssConverter reads a PreferredWidth with isAbsolute, hasPositiveValue and getValue. Storing that number as twips shrinks the width. Second, the border pairing mixes up sides, so the left padding is widened by the right border and the right padding by the bottom border. The same mistake appears twice, in the padding branch of the width code and in addMissingPadding.

I will move CellWidths onto the point-based PreferredWidth API. That means fromPoints with clampPoints when parsing, getValue where the code compares or adds magnitudes, getStoredValue where same-typed widths are summed before PreferredWidth.create, and isAbsolute with hasPositiveValue for the fixed-width branch. I will not convert the number into twips before calling fromTwips, because CssConverter already uses the point API and the cell code should match it. For the borders I will read settings.getBorderSet() and pair left with left and right with right in both places, so one fix does not leave the other copy behind.

Some cases have to keep working. A minWidth only wins when its type matches and its value is larger. Summing across several styles must still return null as soon as one style has no width or a different type. The padding total is only applied when it is above zero. In the fixed branch the value is still clamped to 0..1080 and then rebuilt with fromPoints, but the "0.75inch" comment was written with twips in mind, so that bound and the similar Math.min(total, 1080) still need a look. The rtl flag and BorderSet2 read in applyWidth stay as they are. LayoutConverter still builds a fill width with fromTwips from getStyleH. That may be correct for its source, but it is worth checking.

A test should import a cell with an absolute width such as 72pt and assert that the preferred width is 72 points, not 72 twips. It should check that a smaller width is raised to a same-typed min-width, and that summing styles of mixed types gives null. For padding, the test should give the cell different left, right and bottom border widths and assert that the left padding grows by half the left border and the right padding by half the right border, with the bottom border not counted at all. It should also cover the case where -aw-padding-left or -aw-padding-right is present and the padding is left untouched.